MicroStructureRuntime passes the bare number 3 as the update-flags argument to level.setBlock in four places: the powered-state trigger toggle, the native button pulse, setting a weapon mount's fire flag, and clearing its "fire_powered" flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." We want these calls to state their intent by name, so the code reads clearly and cannot drift from the game's own flag definitions. The runtime should behave exactly as it does now.

Every block-state write in this runtime follows one pattern. It computes an `after` state from `before`, calls `level.setBlock(pos, after, 3)`, then calls `level.updateNeighborsAt`, and sometimes `scheduleTick`. The 3 is the combination of the neighbour-update and client-notify bits. In the game's Block class that combination is exposed as `Block.UPDATE_ALL`. None of the four sites gives any hint of this, so someone editing the trigger or weapon code could easily think 3 was chosen arbitrarily, or change it without knowing what they are dropping.

The fix is to use `Block.UPDATE_ALL` at all four call sites and import `net.minecraft.world.level.block.Block`. I could instead define a private constant in this class or spell the value as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. A local constant would just duplicate what the game already names. The OR form is longer and adds nothing, since UPDATE_ALL is the game's own name for that pair. Any other setBlock calls elsewhere in this file that still use a raw number probably deserve the same treatment, and I should look for them.

Behaviour must not change. `Block.UPDATE_ALL` needs to equal 3 in the mappings we build against, and I'll check that before relying on it. The explicit `updateNeighborsAt` calls, the one-tick `scheduleTick` calls and the one_shot latch logic stay as they are. Whether the extra neighbour update is redundant with the flag is a separate question I won't touch here. For tests, the existing behaviour should be pinned down: a trigger toggles POWERED and neighbours react, a button pulse sets POWERED and schedules its reset, and a mount's fire flag is set and then cleared. All of this should also be visible on clients. These tests should pass identically before and after the change.